The ad and analytics startup code reads shared state into local variables that are never used: the init-started flag and the MBridge SDK state. These dead reads make the init path look like it depends on that state when it does not, and they produce unused-variable noise. The startup code should carry only what it actually uses, with behaviour unchanged.

In `initAdSdks` I currently copy `AdSdkState.initStarted` into a local `AtomicBoolean state`, and each of the two reflective try blocks copies `MBridgeSdk.state` into an `int sdkState`. The application's create path copies `AdSdkState.initStarted` into another unused local just before the Adjust and Facebook calls. Nothing reads any of these locals. The reflective lookups of `setConsentMBridge` and `setDoNotTrackStatusMBridge` go through `MBridgeSdk.class` directly. I therefore drop all four locals and the `AtomicBoolean` import, which then has no use. I considered putting the values to use, but nothing in the logic needs them, so deleting them is the honest fix.

The one subtle point is that reading a static field forces class initialization, while taking `MBridgeSdk.class` for `getDeclaredMethod` does not. I need to check that no static initializer in `AdSdkState` or `MBridgeSdk` has side effects that something relies on happening at this point. Related files probably change too, so I also need to check any other references to those fields. A test should confirm the existing behaviour: both consent methods are still invoked, a missing method is still swallowed while the rest of init runs, and the init task is still scheduled at most once per process.